The navigation drawer's share listener, along with the rate, dark-mode and other click listeners, relies on helpers with meaningless names like `l_2.f` and `drawerLayout.f(false)`. Nobody can tell what they do without digging. The code should call well-known, self-describing APIs instead, so it reads clearly. The share action itself must keep working exactly as it does now.

Today `ShareAppClickListener.onMenuItemClick` checks the activity, the drawer layout and the menu item through `l_2.f`, passing the names "this$0", "$drawerLayout" and "it". It then sends a plain-text `ACTION_SEND` chooser titled "Поделиться", calls `drawerLayout.f(false)`, and returns true. The helper class and the one-letter drawer method hide what they do. I read `l_2.f` as a non-null parameter check and `f(false)` as the call that closes all open drawers. That second reading is probably right, but I still want to confirm it against the DrawerLayout API.

I plan to call `Intrinsics.checkNotNullParameter` and `closeDrawers()` directly rather than rename the helper, because readers already know those names. The same messages, the same check order and the true return value stay. The same swap is needed in the rate, dark-mode, dismiss, close, TTS, speak and theme listeners, and any remaining users of `l_2` still need a look. A test should confirm three things: tapping share opens the chooser, the drawer ends up closed, and the click is reported as handled.